Exporting a build configuration breaks in two situations. It fails when an option's command generator produces no command at all, when it should fall back to the normal option handling. It also fails for a bare file name that has neither a directory separator nor a dot, when it should return the whole name.

In handleCommandGenerator I take the string from getHandlerCommandGenerator and call isEmpty on it straight away. When the generator yields null, that dereference throws and the whole export aborts. A null result probably means the generator has nothing special to say, so I want that option treated like any plain option. The simplest way is to route it through getCommandOptFromBasicTypes, passing null for the two leading arguments and false for the last, and then return early. That avoids inventing a separate code path. I still need to check that this helper copes with those nulls. An empty string keeps its current behaviour and adds nothing.

In the filename helper, dotIndex comes from lastIndexOf('.'), and flash is probably the last separator's position. The two can only be equal when both are -1, because one character cannot be both a dot and a separator. In that case the current strict comparison falls into the else branch and calls substring(0, -1), which throws. Using less-than-or-equal returns the whole name instead. Tests should cover a plain name like "main", a null generator result, and an empty one.